When a player receives a reward of gold coins (金币), gilding points (镀金点) or experience (经验值), their balance is overwritten with the reward amount, so the existing total is lost. Rewards should add to what the player already has. Otherwise earning anything can wipe out progress.

Inside AmfService's reward handling, a switch on the reward type casts tid to an int. It then calls setGameMoney, setGameGold or setExperience on personInformation with that value alone. A player with 10,000 coins who gets a 500-coin reward ends up with 500. The fix is to read the current value through the matching getter and store the sum. I am keeping the setter-based style rather than adding increment helpers, because the bean probably only exposes plain getters and setters.

The reply map stays the same: it still reports the type and the float text of tid, so the client sees the reward amount and not the new total. I should check whether other reward paths or cases further down the switch have the same overwrite, and whether the result is saved after this. A test should start a player with a nonzero balance in each of the three fields, apply a reward, and assert that the stored value equals the old value plus the reward.